The question row casts the value it reads from the theme to `material.ColorPalette` before taking its background color. The theme's colors now come as the app's own color type, so this cast is out of step and may fail. The row should take its background from the app's colors.

In variant 3 of QuestionContentLambda, the question row reads `AppTheme.regularFontFamily` through `impl.consume`. It casts the result to `ColorPalette` and passes `.backgroundColor` into the background modifier along with `RectangleShape`. The local is named `localColors` even though it reads `regularFontFamily`. That is odd, but I leave it alone, because the only thing I am changing is the type the consumed value is cast to. The theme colors now probably come as `theme.AppColors`. If so, the cast to `ColorPalette` would throw at runtime, so I switch it to `AppColors` and keep reading `backgroundColor`.

The `material.ColorPalette` import is then unused, so I drop it and import `theme.AppColors` instead. I still need to check that `AppColors` really has a `backgroundColor` property. I should also search the other composables for the same `ColorPalette` cast so they change together. A test should render a question row under AppTheme without a ClassCastException and check that the row's background uses the theme's background color.